The updateContent methods in the pattern and screen fragments wrap their index check and every drawable assignment in parentheses that do nothing, such as `imageId = (R.drawable.ic_christmas1)`. This clutters the code and trips style warnings. I want these expressions written plainly across the fragments, with no change in what any fragment displays.

In ChristmasPatternFragment.updateContent, the guard resets currentIndex to firstIndex when it is at or past count or below firstIndex. The check is written as `((currentIndex >= count) || ((currentIndex < firstIndex)))`, with the second comparison wrapped twice. Each switch case then assigns a drawable id inside parentheses. None of these parentheses affect evaluation, because relational operators bind tighter than `||` and a simple assignment needs no grouping. So I can drop them all without changing behaviour. I keep the wrap-to-firstIndex comment, the switch, and the default case, which falls back to ic_christmas1.

The same pattern appears in StarPatternFragment, PoliceFragment, WhiteScreenFragment, SosFragment and SpinFragment, so I clean those in the same pass to keep the fragments consistent. In StarPatternFragment only the expressions change; the backColor assignments stay untouched. This is a purely textual cleanup, so no new test is needed. At most, an existing check should confirm that indices at or past count, or below firstIndex, still reset to firstIndex.